The greenDAO DAO for UserMsgConfigEntity can't fill an existing entity in place from a cursor row, and it can't report whether an entity already has its row id. Add both so that refresh and save-or-insert decisions work on this table. The same gap exists in the sibling UserServerDataEntity DAO.

The UserMsgConfigEntityDao extends AbstractDao and already has the other overrides down to one that returns true. It still lacks the override that reads a row into an existing UserMsgConfigEntity, and the one that tells whether an entity has a key. Without them, refreshing a loaded entity or deciding between insert and update for it probably fails or misbehaves. I fill the in-place read by following the column order the DAO already uses: _id as a long at offset 0, then userid, islock and unlockNum as strings at offsets 1 to 3. Each column checks cursor.isNull first, so a null column stays null rather than turning into 0 or an empty string. hasKey simply checks whether get_id() is non-null.

I reuse the setter pattern rather than building a new entity, because the contract here is to mutate the instance passed in. The UserServerDataEntityDao gets the same pair, with key and jsonData in place of islock and unlockNum. A test should write a row with some null columns and then read it into a pre-populated entity. It should check that every field is overwritten, nulls included, and that hasKey changes from false to true once an _id is set.